The padding on the workout column's modifier goes through an opaque layout helper call, `androidx.compose.foundation.layout.a.w`, that hides what it does. It should read as plain Compose padding, matching the cleanup across the other screens, so the layout intent is obvious.

In the `kind == 0` branch of `WorkoutAnimatedContent`, the column modifier is built by passing `c_2.e(modifier, 1.0f)` to `a.w` with 10f. Other screens use `a.w` the same way: as the outer call, taking a modifier plus one float, where uniform padding would go. So I read it as padding of 10 dp on every side applied after the fill. The name itself tells me nothing, which is the problem. I'll replace it with the standard `.padding(Dp(10f))` extension chained after the `c_2.e` call, which keeps the order: fill first, then padding.

I'm leaving `c_2.e` alone. It is still unclear, and converting it isn't needed here. The other screens leave it in place too. The file needs an import of `androidx.compose.foundation.layout.padding`. A quick screenshot or layout check should confirm the column's inset and spacing of 2.dp are unchanged.